The binding base class exposes only its root and a click listener. Code that needs its image view and text view has to look them up by hand. I want both views available as non-null, typed references fixed when the binding is created, like the other binding bases in the project.

Right now `DataBindingBase` takes only the binding component, root and local field count, and passes them to `ViewDataBinding`. It holds a bindable `clickListener` and an abstract `setOnClickListener`, but no view references. The sibling bases, such as `ClickableBindingBase` and `PayCodeFormBindingBase`, have their Impl classes cast entries from the `mapBindings` array and pass them to the super constructor. I'll do the same here: add an `ImageView` and a `TextView` as `@NonNull public final` fields, set once in the constructor. A lazy `findViewById` getter would be simpler, but it breaks that convention and the guarantee that the fields are non-null.

The field names `invalidateAll` and `requestRebind` are unclear. They match `ViewDataBinding` method names. Java allows a field and a method with the same name, so calls to `invalidateAll()` still resolve to the method, but the code reads confusingly. Every subclass of `DataBindingBase`, and its Impl, has to move to the new constructor. The views-with-ids mapping also has to include the two ids, or the casts get nulls. A test should inflate the layout, check that both fields are non-null and of the right widget types, and check that `invalidateAll()` still triggers a rebind.